TickerService has a few methods that put a lookup result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The goal is to make these returns direct, in line with the same cleanup elsewhere in the codebase, without changing behavior.

In getAllTickersForSymbol, after ensureTickersBySymbol runs, the result of allTickersBySymbol.get(symbol) goes into a local list that is returned straight away. The end of the lookup method near line 898 does the same with tickersByStarId.get(Ticker.getStarId(id)). Neither variable is reused, logged, or checked for null, so each one is only an extra name. I'll return the expressions directly. This is a purely local refactor that matches the identical cleanup in FinanceUtil and DailyStory.

Evaluation order doesn't change. ensureTickersBySymbol still runs before the map read, and a missing key still returns null just as before. Because nothing else in the file depends on those locals, nothing else needs to change. There's no new behavior to test, so any existing tests that cover either lookup should pass unchanged.